Coroutine bodies across the app rethrow a failed resume result in several inconsistent ways, through a project wrapper (CoroutineSupport), a utility (CoroutineUtils), or an opaquely named helper (b8.e_2.T). The wanted outcome is one recognizable, standard Kotlin call everywhere, so the code is easier to read and maintain.

In AccountFetchCoroutine, invokeSuspend first calls CoroutineSupport.throwOnFailure(obj). That rethrows a failed resume result before the body reads this.service.accountRepository. Other coroutine classes do the same job through CoroutineUtils.throwOnFailure or b8.e_2.T, and it is unclear what b8.e_2.T stands for. The underlying need is kotlin.ResultKt.throwOnFailure from the standard library, which every coroutine can call directly. I call it by its fully qualified name rather than importing it, so each call site states exactly what it uses. Once the call changes, the maps.internal.wrappers.CoroutineSupport import in this file has no remaining use, so I remove it.

Behaviour should stay the same, but I still need to confirm that the wrapper only delegated and did not log or translate exceptions. That check matters most for b8.e_2.T, since its name tells me nothing. The same replacement is needed in the other coroutine classes. After that, I should check whether CoroutineSupport and CoroutineUtils have any callers left. A test should check that a failed result passed to invokeSuspend throws the carried exception before the repository is read, and that a normal resume returns Unit.